The adapters still cast every findViewById result explicitly, for example (TextView) in the PushMsgAdapter view holder. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the WranViewHolder constructor of PushMsgAdapter, type, pulltime and str are each set from view.findViewById with an explicit (TextView) cast. space is already set without one. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats what the TextView field declaration already says. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. It reads the same way as the existing space line.

The same cleanup belongs in the sibling adapters: PushWranAdapter, WranDialogLv, the shadow, photo, city-search and pager adapters, and probably a few more. Each needs a check that the target is a typed field or local, because a bare expression such as the receiver of a chained call would lose its inference. No behaviour changes, so no new test is needed. A compile and lint pass covers it.